The settings screen wires its genre selector and its pack "more" image to click listeners called RefreshClickListener2 and PackDetailsClickListener3. Those numbered names say nothing about what the listeners do, which makes the wiring hard to read. The listeners should carry names that describe their purpose, with behaviour left unchanged.

In the settings screen, genreSelector first gets a CategoryClickListener and then a RefreshClickListener2. Because setOnClickListener keeps only one listener, the second call replaces the first, and RefreshClickListener2 is what handles taps. The comment there already explains this by name. packMoreImage uses PackDetailsClickListener3, which opens the pack details popup. The numeric suffixes probably only kept these names apart from similarly named classes elsewhere. A reader can't tell that one reloads subscriptions and the other shows settings pack details, especially now that a movie-side pack details listener exists too. I'll point both call sites at descriptively named classes, SubscriptionRefreshClickListener and SettingsPackDetailsClickListener, and update the comment so it names the listener that actually wins.

I'm keeping the double setOnClickListener call as it is, since this is a rename and not a behaviour fix. The old numbered classes need to be deleted, and any remaining references elsewhere still need a look. A test should confirm that tapping genreSelector still calls refreshSubscriptions, and that tapping packMoreImage with a tagged view still shows the details popup.